When the event processor hits a fatal error during startup or its main loop, it prints "exiting" but exits with status 0, so supervisors and scripts treat the crash as a clean shutdown. The process should report failure. A stop request may also fail to reach a running loop.

In the catch block that prints the exception, dumps the stack trace and prints "exiting", the code calls System.exit(0). Status 0 means success, so a wrapper script or service manager cannot tell this crash from a normal stop and will not restart or alert. Changing the code to System.exit(1) fixes that. Any script that checks for a specific code probably needs a look, but a nonzero value is the conventional way to signal failure.

Separately, `running` is a plain boolean field. It probably guards a polling loop that sleeps for epPollTime, and another thread probably clears it, maybe through the remote interface or the Timer. Without volatile, the loop thread may never see the write, so shutdown can hang. Making the field volatile is enough for a single-writer flag, so there is no need for an AtomicBoolean or synchronized access. A test should check that the process exits nonzero when the fatal path is taken.